The default brand colours, orange primary "#ff9900" and emergency "#ff4900", are typed as string literals separately in every fragment, MainActivity and AppColors. Changing the default palette means hunting down each copy, and copies can drift apart. The defaults should be defined once and shared everywhere.

Each of the fragments (ChatFragment, HomeFragment, NotificationsFragment, the overlay fragments, MoreFragment), along with MainActivity and AppColors, declares primaryColor = "#ff9900" and often emergencyColor = "#ff4900" as placeholder strings. Their comments say onAttach or setAppColors overwrite them from AppColors before anything reads them. They still matter as fallbacks, though. NotificationOverlayFragment's comment notes they end up in Color.parseColor, which throws on a string it cannot parse, so a mistyped copy would crash.

I'll define APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY as top-level constants in the com.melrorel.campusshield package and import them wherever a literal sits now. A colors.xml resource would need a Context, but these are field initialisers that run before onAttach, so plain string constants fit. Other callers outside these files still need a check for stray literals. A test should confirm both constants parse through Color.parseColor and that AppColors falls back to them when nothing is stored.